The navigation listener callbacks in OneKeyNaviActivity use meaningless parameter names such as arg0, arg1 and arg2. When someone reads or later fills in one of these callbacks — route calculation success or failure, lane info, camera info, the route search results, GPS status and so on — they cannot tell what each argument means without looking up the SDK interface. The parameters should have descriptive names that reflect what they carry, so the callbacks read clearly and are easier to maintain. Behaviour must not change at all.

OneKeyNaviActivity implements a long list of navigation and route-search listener callbacks. Most of them have empty bodies, and a few, such as onCalculateRouteSuccess and both onCalculateRouteFailure overloads, dismiss the progress dialog and in the success case start RouteNaviActivity. Every parameter in these callbacks carries a placeholder name: arg0, arg1, arg2. The bodies that do contain code never read their parameters, so the names have never mattered for correctness. They do matter for anyone who wants to add handling later. For example, updateIntervalCameraInfo(arg0, arg1, arg2) says nothing about which camera is which or what the int is.

The need is purely about readability. I am renaming parameters only. Java does not include parameter names in a method's signature for override purposes, so every @Override stays valid. No caller is affected, and none of the bodies reference the old names, so nothing else in the file or project has to change. The types and method order stay as they are. The blocks around onBusRouteSearched through onRideRouteSearched will look shuffled in a line-level comparison because several of them have near-identical shapes. The actual sequence of methods stays the same.

For the names I am picking what the parameter means in SDK terms rather than restating its type. The int in onCalculateRouteFailure becomes errorInfo. The int in notifyParallelRoad becomes parallelRoadType. Both onCalculateRouteSuccess and the AMapCalcRouteResult overload of onCalculateRouteFailure take result. The three showLaneInfo arrays become laneInfos, laneBackgroundInfo and laneRecommendedInfo. The single-object overload takes laneInfo. updateIntervalCameraInfo gets first, second and status. onArrivedWayPoint takes wayId, onGpsOpenStatus takes enabled, and onPlayRing takes type. Traffic facility and service area callbacks use info or infos depending on whether they take an array.

The route-search callbacks follow one pattern: onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched all take (result, rCode). I use rCode consistently because the second argument is most likely a search result code. Consistency across all four makes future handling uniform.

An alternative would be to go further and generate Javadoc for each callback, or collapse the empty implementations into an adapter base class. Both are larger changes than what is asked for. An adapter would also change the class hierarchy, and MyBaseActivity is already the superclass. Keeping this to a rename keeps the risk near zero. I leave the existing Javadoc on onCalculateRouteFailure alone, since it still describes the behaviour accurately: failure only hides the dialog. The dissmissProgressDialog spelling also stays as is, because it names a method defined elsewhere.

Edge cases are limited to name shadowing. I need to make sure none of the new names, such as info, result, type, data, enabled or status, collide with a field the method body reads. The only non-empty bodies use getApplicationContext, Intent and the dialog helper, so there is no conflict there. Still, this file has a number of other members outside the callbacks I am touching, and it is worth a quick check that no field has one of these names and is referenced inside these methods. No new test is meaningful beyond the build compiling, plus a sanity check that route calculation still dismisses the dialog and launches RouteNaviActivity with the gps extra set to true.